The title bar positions its top guideline by calling ImmersionBar helpers through cryptic short names: `g.G`, `g.t`, `g.u`, `g.A` and `g.B`. Nobody reading this code can tell which call checks for a notch and which returns a height. The same single-letter style appears in the activities that set up immersive bars. The code should use the library's readable public API, so the notch and status-bar logic can be understood and maintained. Behaviour must stay the same: the guideline sits below the notch or the status bar, as it does today.

Right now `updateGuideline` finds `top_guideline` and branches on `g.G(titleBar)`, which from the branch structure is the notch check. Inside that branch it sets an early offset from `g.t` for an Activity or `g.u` for a Fragment. It then computes two values: `statusBar` from the same pair, and `statusHeight` from `g.A`/`g.B`. The final offset is `statusBar` when it is positive and `statusHeight` otherwise. In the other branch it uses `g.A`/`g.B` directly. From that usage I read `t`/`u` as the notch height, `A`/`B` as the status bar height, and `G` as the notch check. I still need to confirm these mappings against the library before I swap them.

The fix is to call `ImmersionBar.hasNotchScreen`, `ImmersionBar.getNotchHeight` and `ImmersionBar.getStatusBarHeight`, with their Activity and Fragment overloads, and to import `ImmersionBar` in place of `g`. I'm keeping the control flow exactly as it is. That includes the early offset that gets overwritten, the `(context as Any) is Fragment` checks and the `<= 0` fallback. Restructuring now would mix a readability change with a behaviour change. The activities follow the same pattern. `g.q0` becomes `ImmersionBar.with`, and the `r.a.c`, `r.a.a` and `r.a.b` calls become the ktx extensions `showStatusBar`, `hasNavigationBar` and `hideStatusBar`. The builder calls `I`, `K`, `l0`, `S`, `U` and `n` become `hideBar`, `init`, `statusBarDarkFont`, `statusBarColor`, `navigationBarDarkIcon` and `fullScreen`. In RegisterActivity the calls sit inside an `apply` block, so the extension receivers need qualifying with `this@RegisterActivity`.

The edge cases are a notched device that reports a zero notch height, which must still fall back to the status bar height, and a context that is neither an Activity nor a Fragment, which leaves the guideline untouched on a screen without a notch and sets it to zero on a notched one. A test should check that the guideline begin equals the notch height on notched screens, the status bar height otherwise, and the status bar height when the reported notch height is non-positive.